In the offer screen, some names are misleading. The onOfferLoaded callback in the offer view and its generated state class takes a parameter called scheduleItem, though it is an Offer. The activity also holds the dog row's chevron in a variable named only "view". Rename them so the code says what it handles.

In OfferViewActivity, the dog list loop finds R.id.img_chevron and stores it in a local called view. It hides it with GONE when the dog has no average assessment to show. The name "view" says nothing, and it sits next to other views in the same row, such as tvReview, divider and avatar. Calling it chevron matches the resource id and makes the else branch read plainly. This is a rename only: the lookup and the visibility logic stay as they are.

The same cleanup applies to OfferView.onOfferLoaded, whose parameter is named scheduleItem. That name probably comes from some other screen. I rename it to offer, and I rename the parameter, the field and the apply call in OnOfferLoadedCommand inside OfferView$$State as well, so the names match end to end. Parameter names do not affect the interface contract, so implementers that use other names still compile. No behaviour changes, so a build plus the existing offer screen checks should be enough.